The material calculator screens (Z-shaped, weld pipe, T-shaped, net plate, screw thread and others) cast every result of findViewById to its concrete widget type, such as EditText, Spinner, Button, ImageView, TextView or ImageButton. The casts are redundant noise, and the IDE and lint flag each one as a warning. I want these lookups cleaned up across the calculator activities so they read plainly and stop producing warnings. Behaviour must not change: the same views bind to the same fields, and the same listeners are attached.

Right now ZshapedMaterialActivity's initViews and onCreate fetch each widget with an explicit cast, for example (EditText)this.findViewById(R.id.lengthExt) or (ImageButton)this.findViewById(R.id.gobackBtn). There is also a call unitWeightEt.setOnKeyListener((View.OnKeyListener)null), whose cast looks like it exists to pick an overload. The other calculator activities use the same pattern, some with this. and some without. findViewById is generic in the platform version this project probably compiles against, so the target type can be inferred from the assignment and each cast is redundant.

The fix is to drop the casts and let inference do the work. The target of each assignment is already typed, either as a field of the right widget type or as a local declared as TextView or ImageButton, so the inferred type matches the old cast exactly. I could instead leave the code alone and suppress the warning, but that hides the noise instead of removing it. I could also switch to view binding, which is a much larger and riskier change for what is meant to be a cleanup. For setOnKeyListener, View has only one overload, so a bare null is unambiguous. The existing comment saying it clears any key listener stays accurate.

There are a few edge cases. The generic findViewById needs a compile SDK new enough to declare it. I still need to check the build configuration, because if it is too old this won't compile. The calls go through the Activity, so the same reasoning applies to every activity. I need to confirm that every field keeps its concrete declared type, because a field declared as View would silently widen instead of failing. The runtime behaviour is the same as before: a wrong layout type still throws ClassCastException at the point of assignment. The lookups stay in the same order, so the comments about the DAOs being built before initViews still hold.

The same cleanup applies to WeldpipeMaterialActivity, TshapedMaterialActivity, NetPlateMaterialActivity, ScrewThreadMaterialActivity and the remaining calculators, so the codebase stays consistent. There is no new behaviour to test. A clean compile and a quick smoke launch of each calculator screen confirm that the title text, the back and settings buttons, and the calculate buttons are still wired up.